The logout test in settings only covers the case where the server is reachable. Nothing checks what happens when logout fails because the backend can't be reached. In that case the user should see the failure, and their local session and data should stay untouched. This matters because an offline logout must not silently wipe or half-clear the account.

Right now settingsEntriesAndLogout walks through the settings entries, then taps log out against the shared test backend and asserts that Util.isNeedLogin becomes false. So only the happy path is covered. I want an offline case before it. The base test class sets NetworkService.SERVER_START_POINT once and resets the NetworkService singleton through reflection. Pulling that into a useServer helper lets one test repoint the client mid-run and then point it back. To get a server that is really unreachable, I'll open a ServerSocket on port 0, read the port, and close it. A request to 127.0.0.1 on that port should then be refused quickly, which is more reliable than guessing at a host. That is also why the test method now throws IOException.

The test should tap log out and confirm with yes(). Then it should wait until the latest toast contains ":" plus the closed port, which is probably the connection error text. After that it asserts the user still counts as logged in. Once it restores backend.url(), the existing online logout runs as before. A small risk is that another process grabs the freed port, but that is unlikely.